The detail screen opens at the tapped position, but it never receives the list of messages that the position points into. Its handlers index into listentity by pos, so they have nothing to index. The detail screen should show and act on the list sent by the screen that opened it.

In onCreate, DetailActivity reads only the "pos" extra from its launching intent. When the extra is missing, pos falls back to 0. Every handler later uses pos as an index into listentity. Nothing in this activity fills listentity from the intent, so those handlers have no list to work on. The messages now travel as ShowDataEntity objects, which are Parcelable so they can be passed in the "sentitynew" extra. The fix is to read that extra with getParcelableArrayListExtra right after pos. I also bring in DatabaseHandler and ShowDataEntity for the favourite handling.

I pass the list in the intent rather than re-querying the database by category here. That way the detail screen shows exactly the list the caller had, in the caller's order, and pos keeps its meaning. There are edge cases. The extra returns null if a caller omits it, and pos defaults to 0 even when the list is empty. The launching screens still need a look to confirm they put "sentitynew". A test should launch with a list and a position and check that the shown message matches the entry at that position.